The printer config store tests check the simulation flag in isolation, saving it on an otherwise default config. That means nothing confirms the flag survives when the stored mode or paper size is unreadable and falls back to defaults. I want one test to show that all saved fields come back, unknown stored names fall back, and clearing gives defaults, with simulation included.

There are two tests today. The first saves a config with Usb mode, Mm58 paper, host 127.0.0.1 and port 9200. It then writes "Bluetooth" and "Mm110" straight into the "clic_menu_printer_config" shared preferences and expects load to return defaults for mode and paper size while keeping host and port. The second test round-trips only simulatePrint = true on a default config. Because of that split, the fallback path never runs with simulatePrint set, so a loader that reset simulatePrint once it hit an unknown enum name would still pass.

I'll merge them. The existing test will save simulatePrint = true next to the other fields and expect it in the loaded config after the unknown names are injected. I'll rename it to cover all three behaviours and drop the separate simulation test. The clear step stays as it is: after clear, load must equal PrinterConfig(), which means simulatePrint goes back to its default too. The store itself needs no change. This is a tightening of the test only.